Screens built on our base activity have no shared way to let the user pick a picture from the device, either as a square avatar or as an ordinary single image. Each screen would have to wire up the gallery and its result on its own. I want any activity to be able to open a picture chooser and get back the saved file path and bitmap through a callback.

The base activity currently offers a loading dialog and a helper that opens a WebViewActivity with a url and title. It has nothing for images. The new InsertPictureDialog starts ACTION_PICK through startActivityForResult on the activity it is given. That means the result comes back to the activity's onActivityResult, not to the dialog. Routing it through the base class once is better than making every subclass override onActivityResult. So I keep the most recent dialog in a field, add two entry points (crop-to-square for avatars, and plain single picture), and forward every onActivityResult to the dialog after calling super.

Edge cases follow from that. The dialog filters on its own request code, RESULT_OK and non-null data, so results for other requests pass through harmlessly. The field is null until a chooser has been shown, hence the null check. A second call replaces the field, so only the latest listener is called back.

Subclasses that already override onActivityResult probably need a look to make sure they call super. A test should check that a picked image reaches the listener, cropped to a centred square only in head mode, and that unrelated request codes are ignored.